The Java gateway thread leaks resources and sometimes sends malformed long strings. When the peer closes the connection normally ("Server closed communication device" or "Connection reset"), or when the run loop dies from an unexpected error, the gateway does not fully release what it holds. In the second case it does not even close the socket. Separately, a string whose length is an exact multiple of 16000 is announced with one chunk too many. Listing classes in a jar can also leave the jar open if reading fails. All three should be fixed.

In the run loop of JavaGateway, the normal-disconnect branch closes the socket and returns, but it never calls cleanUp(). Whatever cleanUp() tears down is probably left behind. The outer catch on Throwable only prints the stack trace, so the socket stays open as well. I'll call cleanUp() after socket.close() in the disconnect branch. In the Throwable handler I'll close the socket and call cleanUp(), wrapped in its own try/catch. If the failure came from the socket itself, closing it may throw again, and that must not escape the thread. I still need to check that cleanUp() can safely run on a partially broken gateway.

For long strings the code sends chunks + 1 as the count, then loops while the text is longer than 16000. With chunks = length / 16000, a 32000-character string gives 3, yet the loop sends only two pieces. Using (length - 1) / 16000 makes the count match the loop for every length over 16000, and lengths of 16000 or less don't take this branch. Tests should cover lengths of 16001, 32000 and 32001, and check that the announced count matches the pieces actually written.

The jar class-name listing calls jarFile.close() only after the loop finishes. An IOException from getNextJarEntry therefore leaks the stream. I'll wrap the loop in try/finally so close always runs, which is simpler than restructuring into try-with-resources for the method's existing signature. The array conversion stays after the block.